UpdateDatasources now depends on DocumentLoader for its configuration and on CatalogService for Atom feeds. Its Dagger factory, UpdateDatasourcesFactory, still declares providers for ConfigurationSource and AtomDatasource. The factory's field types and its constructor and create signatures no longer match the class it builds, so the generated wiring cannot build or inject UpdateDatasources. The factory should take the same dependency types the class now asks for, while keeping its provider names and argument order, so the injection graph compiles again.

Right now UpdateDatasourcesFactory holds three providers: ConfigurationSource, AtomDatasource and FeedEntriesUseCase. It uses the same three in its constructor and in the static create helper. UpdateDatasources itself now takes a DocumentLoader, a CatalogService and a FeedEntriesUseCase. It calls load on the loader, where it used to call getConfiguration. The cause is plain type drift. The consumer moved to new dependency types and the factory that feeds it did not.

I'm only retyping the two providers: ConfigurationSource becomes DocumentLoader and AtomDatasource becomes CatalogService. The field names stay configurationSource and atomDatasource, and the parameter order stays the same. That way the assignments and create's delegation to the constructor read exactly as they do now. I could rename the fields to match the new types, but UpdateDatasources keeps those names too, so staying consistent costs nothing. The import for AtomDatasource goes. I add imports for DocumentLoader and CatalogService from their packages. ConfigurationSource sits in the same package as the factory, so it never needed an import.

Anything that calls create or this constructor probably passes ConfigurationSource and AtomDatasource providers today. Those call sites will need new providers of the new types, and the module or component wiring still needs a look. FeedDetailFragment also moves to DocumentLoader, so the graph must supply a DocumentLoader binding. A test should build the factory from stub providers and check that nothing is resolved until get is called, since the create comment promises that. It should also check that the built UpdateDatasources uses the given CatalogService and FeedEntriesUseCase, which it keeps in package-visible fields.